The score dialog's click handling calls router and fragment members by names that no longer line up with what the router and the score dialog fragment expose, so the listener fails to build. The score and feedback options should keep working as before.

In ScoreClickListener, case 1 reads the loading dialog through scoreFragment.loadingDialog and casts it to TextTipFragment. The default branch dismisses the dialog, calls AppRouter.INSTANCE.openFeedbackReport(1), and then tracks the click. The router's members are being renamed across the project. Other callers already use AppRouter.instance and are moving to names such as showPaymentDialog, openUrl and openDesignPage. ScoreDialogFragment's lazy field is probably exposed as loadingDialog$delegate; that name is odd, but it is what the fragment offers. So these two references have to follow the renames.

I only retarget the names and keep the behaviour. The same getValue() cast, dismissDialog(), the argument 1 to the feedback route, and the trackViewOnClick call all stay. I don't add wrappers or keep old aliases on AppRouter, because the other call sites are moving to the new names directly. Every other AppRouter caller still needs a look for leftover old names. A test should confirm that the default click dismisses the dialog and opens feedback with 1, and that case 1 still gets the loading dialog from the delegate.